The web loading state holder in the `loading` package is built on our own state types (`StateHolder` via `StateFactory`, plus a `MutableFlow`), and its constructor takes a custom `InitialState`. That keeps it apart from the Compose runtime and from Accompanist's web content type. Compose UI should be able to observe and recompose from these states directly, and the holder should be created from the web content it is showing.

At present `ViewState` holds four `StateHolder` fields made through `StateFactory.create`. `loadedState` starts from the given `InitialState`, `defaultState` from `DefaultState.instance`, and `errorState` and `emptyState` from null. It also keeps a `MutableFlow`. Compose cannot observe any of these, so a composable reading them will not recompose when they change. My plan is to make each field a Compose `MutableState` created with `SnapshotStateKt.mutableStateOf` and the structural equality policy. That is the same policy Kotlin's default `mutableStateOf` uses, so setting an equal value does not trigger recomposition. The flow becomes a `SnapshotStateList`. I thought about wrapping the existing holders in adapters, but swapping the types outright is simpler and removes our parallel state machinery.

The constructor now takes `WebContent`, so every caller that passes an `InitialState` needs updating. `DefaultState` has to exist in this package as a subclass of the new `StateBase`, with its shared `instance`. The starting values stay the same as today, as the constructor comment says. Code that reads or writes these fields through the old holder API probably needs to move to `getValue`/`setValue`. A test should check that `loadedState` starts at the given content, `defaultState` at `DefaultState.instance`, `errorState` and `emptyState` at null, and `flow` empty.